The share option dialog no longer compiles. It still imports ActivityStack from the old activities package and implements BaseRecyclerAdapter.OnItemClickListener2. Elsewhere in the project both of those have moved or been renamed. The dialog should build against the current activity package and the current item-click listener interface, so that sharing keeps working.

ShareOptionDialog imports ActivityStack from an activities package. Other classes import it from lifecycle, and those same files now switch to activity.ActivityStack. The dialog also implements BaseRecyclerAdapter.OnItemClickListener2<LabeledIdInfo>. Across the codebase, adapters and screens such as SubAccountAdapter, GoodsDetailActivity, the fragments and GroupReportDialog are moving from OnItemClickListener2 to OnItemClickListener. The dialog has to follow the same move, or it will reference names that no longer resolve.

The fix is to point the import at activity.ActivityStack and implement OnItemClickListener<LabeledIdInfo>. GoodsDetailActivity overrides onItemClick(int position, GoodsInfo goodsInfo) under the new interface, so the callback probably keeps the same shape, but I still need to check that the dialog's onItemClick override matches it exactly. I should also search for any other leftover OnItemClickListener2 or stale ActivityStack imports. Beyond a clean compile, the test to pin down is that tapping a share option still reaches the switch on the option id.